When the postprocessor report describes IJK circle-centre output, the absolute-mode and incremental-mode lines show each other's option numbers. Absolute mode should cite 1853 and incremental mode 1854. Otherwise anyone reading the report is sent to the wrong option.

In CCircularMotionCircCtr, when itsCt is greater than zero, the commons array pairs the "ABS MODE, IJK OUTPUT" slot (itsCommons[0]) with "(I-1854)" and the incremental slot (itsCommons[1]) with "(I-1853)". That is backwards: 1853 is the absolute-mode option and 1854 the incremental one. I only need to swap those two strings. The zero-IJK and IJK-modal entries (1857 and 2066) are correct and stay as they are. I'm not reordering the description labels instead, because the labels are already in the right slots and only the option references are wrong.

For the test, I extend CPostprocessorTest so it writes a document from uncx01.p13 with option 1924 set to 3 (IJK centres), 1853 set to 2 and 1854 set to 3. Giving the two options different values makes a swap visible in the output. I then assert on the exact text: the ABS line, "Center to start pt dist signed", must end in (I-1853), and the INCR line, "Start pt to center dist signed", must end in (I-1854). Those assertions pin the pairing down so it can't silently flip back.